ForegroundService is the last holdout on the old support.lib wrapper types, Nullable2 and NotificationSupport. The rest of the app is moving to the standard Android support library. This service should use it as well, so the build stops depending on the wrapper package.

Today ForegroundService imports support.lib.annotation.Nullable2 and support.lib.core.app.NotificationSupport. It keeps a public NotificationSupport.Builder field named builder and marks onBind with @Nullable2. The new classes in this area, such as PhotoPickerFragment and the report responses, already import android.support.annotation.Nullable and other android.support types directly. Keeping the wrapper here only ties the module to a package the rest of the code is dropping. I'll switch the imports to android.support.annotation.Nullable and android.support.v4.app.NotificationCompat, retype builder as NotificationCompat.Builder, and put @Nullable on onBind. I won't leave a shim or alias behind, because that would keep the old package referenced.

The builder field is public, so code elsewhere that assigns or reads it as NotificationSupport.Builder probably needs updating too. I'll search for uses. The onCreate body wasn't part of what I reviewed, and it likely constructs the builder. I need to confirm the construction and the calls made on it match NotificationCompat.Builder's API, including whatever constructor signature it uses. Behaviour should not change. The practical check is that the project compiles, and that starting the service still posts its foreground notification.